The age remediation fail screen no longer fits the shared age-ban screen contract. The base screen now needs each subclass to report its current consent state, and it binds views through a differently named hook. This screen should supply the consent state from its view model and keep its existing title and call-to-action setup.

Today the fragment overrides bindBanContent(View). It sets the consent_age_ban_title text and finds consent_age_ban_cta to set its label. The shared base probably now declares a renamed view-binding hook and an accessor for the consent state that each subclass must implement. Without matching overrides, this class stops compiling. I rename the binding method to bindViews and keep its body unchanged, so the title and CTA setup stays the same.

For the consent state I delegate to AgeRemediationViewModel through the lazy viewModel, casting getValue(). ContextualAgeCollectionAgeBanFragment does the same with AgeBanViewModel. I could keep a copy of the state on the fragment, but the view model already owns it, and a copy could fall out of step. Because the lazy creates the view model on first access, the base should only query the state once the fragment is attached. This needs the ConsentState import. A test should confirm that the returned state is the view model's own, and that the title and CTA text are still set after binding.